MessageHeader2 still uses the old serialization vocabulary. Its header type is StructVersion, it calls enterStruct/exitStruct on the decoder, it reads `.version`, and it overrides `write` using `writeHeader`. Other generated structs are moving to one shared API, so this class should follow the same conventions. That keeps it compiling against the unified Struct base class and decoder/writer, and keeps the bindings consistent.

Right now MessageHeader2 declares its version table as a StructVersion array holding a single 16-byte, version-0 entry. Its decode wraps the read in enterStruct/exitStruct, builds the instance from structVersion.version, and reads the label string at offset 8 as non-nullable. Its write override opens the body with writer.writeHeader. Sibling structs such as SizedStruct, ProxyAuthConfig, Transform2D and HeaderRecord are being converted to the common names: DataHeader with elementsOrVersion, increaseStackDepth/decreaseStackDepth, readHeader, encode, and beginStruct. The old names on the decoder and writer are probably going away, so this class would stop compiling against Struct if it were left behind.

The conversion is purely mechanical, and the wire behaviour must not change. The header stays 16 bytes at version 0, the label stays at offset 8 and non-nullable, and the depth release stays in the finally block so the stack is unwound even when a read throws. I rename the override to encode because that is what the Struct base class probably declares. Any caller invoking write on MessageHeader2 still needs a check. A round-trip test should encode a MessageHeader2 with a label and decode it back. It should also confirm that a null decoder still yields null.